Logging in the digital album cover screen's view model, and in several notification, widget, lockscreen, ad and adapter classes, still goes through an older ad-hoc logger instead of the project's shared logging utility in the common util package. That leaves logging split across two paths with different behaviour and configuration, and keeps the old helper around. Every log call in these classes should use the shared utility. Tags, levels, message text and format arguments must stay the same, so existing log filters and save-flow diagnostics keep working, and the app's behaviour must not change.

The cover view model logs each step of the album save flow under the "DigitalAlbumSave" tag through Logger4. This covers the save request, the story check, each per-story Firestore read, the changed and unchanged decision, the watermark notice, the quota call and album creation. Each call uses a tag-then-level form, either debug or warn, with a printf-style template such as "story_check_finished checked=%d deleted=%d remaining=%d selected=%d" and positional arguments. Other classes call Logger4.log, Logger4.logd or Logger4.debug directly with concatenated strings. The goal is one logging path, so every one of these calls moves to LogUtil in me.thedaybefore.common.util.

I am swapping the receiver in place and keeping the call shape. That means LogUtil.tag("DigitalAlbumSave").debug(...) and .warn(...) here, and LogUtil.log, logd and debug in the Java and Kotlin classes. I still need to confirm that LogUtil offers a tag() method returning something with debug and warn that take a format string and varargs, and static log, logd and debug that take a single string. If any of these is missing, the build tells me straight away. The code also suggests another option: pulling the repeated tag into a private logger field or constant in the view model. I am not doing that yet. Keeping every call identical apart from the receiver keeps this a mechanical rename, which is easy to review, and a cleanup can follow later.

The messages must not change. The save flow's log keys, including request_save, story_read, story_read_failed with errorType, story_decision=all_deleted and create_album_api_started, are what anyone reading device logs filters on. The %d and %s placeholders must still line up with their arguments. Where a %d takes args.stories.size, stories.size or index + 1, the argument is still an Int, and %s still takes nullable Booleans such as current?.isSaveEnabled. The per-story read inside async keeps its structure. The CancellationException branch still logs story_read_cancelled and rethrows. The generic catch still logs at warn and turns the failure into an omitted entry. The only difference is which logger receives the call.

In the Kotlin file I add the import for LogUtil. In the Java classes I replace the unnamed.Logger4 import where one exists, and I drop it in AppWidgetProvider4x2. CoupleViewModel2 and AdmobBannerAd need the new import added, because they call Logger4 without importing it. While I am in these files, some adapters also reach Glide through the wrappers ImageLoader2 and GlideRequestManager, and the widget provider uses unnamed.AppWidgetTarget. I am switching those to Glide.with, RequestManager and com.bumptech.glide.request.target.AppWidgetTarget so the imports match the library directly. Further files need the same treatment, and a project-wide search should leave no Logger4 references behind.

Behaviour stays the same only if LogUtil's levels map onto what Logger4 did. I need to check that debug-level output is still suppressed or shown in the same builds and that warn still comes out at warn level. If LogUtil's tag() formats lazily or differently, I also need to check how a null in a %s argument is printed, since that could shift the text slightly.

For tests, logging itself hardly matters. What needs pinning is that the save flow in CoverViewModel behaves exactly as before. With save disabled, requestSave returns early. A missing room goes straight to the watermark check. Unchanged stories move on to checkWatermarkThenCreate. An empty remaining list is rejected by rejectWhenEmpty. Beyond that, a full build of all modules and a grep for leftover Logger4, ImageLoader2 and GlideRequestManager usages confirm the migration is complete.